In the timer settings dialog, the local JTextField that exists only to supply a font for the hour, minute and second spinners and the "(HH:MM:SS)" hint label is named loadHintLabel. That name is misleading. The field is not a label and has nothing to do with loading, so anyone reading the layout code has to work out what it is for. Please give it a name that says what it does, so the dialog code is easier to follow. The dialog's look and behaviour must stay exactly the same.

In the layout code, a throwaway JTextField with the text "00" is created, and a comment explains it is only used as a font source for the spinners. Its getFont() result is applied to hourSpinner, minuteSpinner and secondSpinner, and to the hintLabel that shows "(HH:MM:SS)". The variable is called loadHintLabel, which suggests a label involved in loading. That clashes with its type and with the comment just above it. It also sits right next to a real label named hintLabel, which makes it easy to mix the two up.

I'll rename it to fontSource. That matches the existing comment and states its only job. I'm keeping the field rather than replacing it with a UIManager font lookup or a shared Font constant, which the code might seem to invite. Either of those could pick a slightly different font than the text-field font the spinners get today, and this is meant to be a pure readability change.

The variable is local to this method, so the only places to update are its declaration and its four getFont() call sites. A search for the old name in the rest of the file will confirm nothing else refers to it. No behaviour changes: the same "00" field is built, the same fonts are set, and the editors and wrapping models are untouched. There is nothing new for a test to check. Compiling plus any existing check on the dialog is enough, or at most a check that all three spinners and the hint label end up with the same font.